TypeSectionUpdater in the daldatix package still uses Groupie's Item type. The rest of the list code is moving to the project's own adapter item type, so this class needs to follow. Otherwise it stays tied to Groupie and no longer fits what the dialog's adapter hands out.

Right now TypeSectionUpdater collects its section items in an ArrayList<Item> and, when it walks fragment.adapter, types each getItem(i) result as Groupie's Item. Sibling code such as SectionAdder is switching its list type to AdapterItem from app.adapter, and the product cells are moving from BindableItem to ViewBindingItem. So the StoreSkuDialog adapter probably now yields AdapterItem, and keeping Groupie's Item here would break the type checks or leave a stray dependency. The simplest fix is to swap the import and the two type annotations and leave the logic alone. A wrapper or cast would only keep the old library around for no gain.

I still need to confirm that DaldaTixGroupItem is an AdapterItem, so the `is DaldaTixGroupItem` check and the skuType comparison still compile and match. I also need to check that the items built in each when branch are AdapterItem instances. A test should pin down that, for a given VariationType, the first matching group gets setFixedColumnNumber with the computed size and the method then returns.